On the news tabs, if a tab's first load fails (for example, because the device is offline), pulling to refresh after connectivity returns never fills the tab. It stays empty and stuck on the failure tip. A refresh should recover the tab and show the news rows, so users aren't left with a dead tab until they restart.

The success path of the first load creates the tab's CommonNewsListAdapter, stores it in newsAdapters and reuses it afterwards. The refresh success handler increments pageIndexs for the type and then fetches the adapter from newsAdapters. It then clears the adapter's list and sets the new page. It assumes that the adapter exists. When the first load failed, there is no adapter for that type, so a successful refresh has nothing to feed. The list never gets an adapter, and the tip view stays up.

I'm making the refresh handler create the adapter when it is missing. It will start from an empty NewsInfoBean list, register the adapter in newsAdapters, attach it to curListView, and hide that tab's tipsViews entry, the way the first-load path would. The existing clear-and-set code then fills it. I prefer this to re-running the first-load path on refresh, because that would mix two flows. The comment in the first-load handler needs updating: the adapter may now come from a refresh, and only load-more depends on it already existing. A test should take the tab offline, switch to it, restore the network, pull to refresh, and check that rows appear.